Framework controls cannot read a user's preferences through the session. Today they can only pull raw values from session attributes. There is no way for the application to supply the logged-in user's stored settings once the user is known. We want one way to ask the session for a boolean, integer or string preference, with a default value. The application should be able to plug in its own settings source. Until it does, the existing session attributes should keep working, so current setups don't break.

Right now Session2 keeps generic attributes through getAttribute, and any control that wants a per-user preference has to read those and cast them itself. Once the user is logged in, the application usually has a real settings store, but it has no hook to offer it. I'll add a small UserSettings interface with getBoolean, getInt and getString, each taking a name and a standard value. Session2 gets a volatile field holding the application-provided instance, plus setUserSettings and getUserSettings. The field is volatile like newConnection, because it is set and read from different threads.

getUserSettings never returns null. If nothing is set, it returns an adapter over the session attributes. That adapter returns the attribute only when its type matches exactly (Boolean, Integer, String). Otherwise it falls back to the standard value, so a wrongly typed attribute quietly gives the default instead of throwing a ClassCastException. Passing null to the setter brings the fallback back. I build the adapter fresh on each call rather than caching it. It has no state, and caching would add a second field that could drift. Session2 is Serializable, so the field's serializability probably needs a look, because application implementations might not be serializable. Tests should check that the attribute fallback handles matching types, wrong types and missing names. They should also check that a settings object set through setUserSettings takes precedence, and that resetting it to null restores the fallback.